The pH lookup in LookUpTable checks for a missing reading by comparing against a bare literal, -33434234. This duplicates the invalid-reading marker that test data already defines, so the two can drift apart. The lookup should recognize an invalid pH using the same shared definition that test data uses.

The loop that searches the pH row of the table, `table[1]`, starts at INDEX_FIRST. A column whose header is "-" matches only when `ph == -33434234`, the magic sentinel for a missing measurement. Test data probably assigns that sentinel from its own constant, `TestData.INVALID`. If anyone changes the constant, this lookup silently stops finding the "-" column and falls through to the range checks. The value is the same today; the problem is two copies of it.

I'll import `com.dalnoza.parathyroid.models.tests.data.TestData` and compare against `TestData.INVALID` instead of the literal. I still need to confirm that `INVALID` holds -33434234 and that its type compares exactly with the float `ph`. I keep comparing the raw `ph`, not `truncatedPh`, because truncation could change the value. A test should pin down that passing `TestData.INVALID` returns the index of the "-" column, and that ordinary pH values behave as before.